Several of our generated view binders for screens such as the picture details, print preview, video play and OCR edit activities call their view lookup helpers from a package called unnamed, and they disagree on its class name: some use ViewBindingUtils, others ViewBindUtils. These binders already depend on ButterKnife for Unbinder and DebouncingOnClickListener. The lookups should use ButterKnife's own helpers too, so every binder depends on one library and one consistent API. Field binding, click routing and unbind behaviour should stay as they are, and the binders should build against the ButterKnife runtime.

PictureDetailsActivity_ViewBinding binds thirty fields from the layout and sends eight click targets to the single onViewClicked(View) handler. It does three kinds of lookup. findRequiredViewAsType handles plain fields such as radioBlack, the radio_25 to radio_4 buttons, mySeekBar and duibiSeek. findRequiredView followed by castView handles views that are both a field and a click source, such as imageBackClear, imageSave, layoutDuibi and layoutClear. findRequiredView alone handles image_close, which has a handler but no field. All three come from a class named ViewBindingUtils in a package called unnamed. Why that package and class exist is unclear. The sibling binders already split between ViewBindingUtils and ViewBindUtils for the same three operations, which shows the helper is not one settled dependency.

The binders already import butterknife.internal.DebouncingOnClickListener and implement Unbinder, so they depend on the ButterKnife runtime anyway. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: source view, resource id, a description string and, where needed, the target class. Pointing every call at Utils removes the second helper and makes all binders look the same.

I could instead merge the two unnamed classes into one and keep our own helper. That would still leave the binders depending on a class that duplicates what the library they already use provides, and it would go on drifting from ButterKnife's own behaviour. Switching to Utils is a plain substitution of the class name at each call site, plus the import. The ids, description strings such as "field 'imageSave' and method 'onViewClicked'", target classes and the view0 to view7 bookkeeping stay as they are, so the binding logic itself does not move.

The edge cases are about matching error behaviour. ButterKnife's findRequiredView probably throws an IllegalStateException naming the description when an id is missing from the layout. castView probably throws when the layout declares a different widget type. The file's own comment already describes that cast failure, so it should continue to hold. I need to confirm that the ButterKnife version on the classpath includes findRequiredViewAsType, because older releases lack it. Since Utils lives in an internal package, I need to accept that it is meant for generated code like this. The image_close lookup, which takes only a method description and no class, still maps to the three-argument findRequiredView.

The same edit applies to PrintPreviewActivity_ViewBinding, which uses the ViewBindUtils spelling, and to VideoPlayActivity_ViewBinding and OCREditActivity_ViewBinding. Any other binder importing either unnamed class needs the same change. After that I should search the project for remaining references to the unnamed helpers. If none remain, the classes can go, but that still needs a look before deleting. The build configuration should keep the ButterKnife runtime dependency rather than only the annotation processor.

A test should inflate the PictureDetailsActivity layout, run the binder, and assert that every field is non-null and of the declared type. Clicking each of the eight targets, including image_close, should reach onViewClicked once per tap given the debouncing listener. After unbind, the fields should be cleared and the listeners removed. A negative case with a layout missing one id should fail with a message containing that field's description string.